SymbolDetailActivity still reaches the fragment manager and up-navigation through unclear single-letter helpers: the `Zh` and `Me` imports, `f().a()` and `Me.a(this, Me.a(this))`. Other screens are moving to the standard AndroidX fragment and navigation APIs. This screen should follow. It must still place the add-symbol or symbol-detail fragment in `R.id.fragment_framelayout`, and it must still go to the parent activity when Home is selected. The goal is code that is readable and consistent with the rest of the app.

Right now the activity starts each fragment transaction with `f().a()`, which returns a `Zh`. It then calls `b(R.id.fragment_framelayout, fragment)` and `a()` on that object. This happens in two places: the add-symbol branch that builds an `AddSymbolClickListener`, and the quote branch that shows a `SymbolDetailFragment`. For `android.R.id.home`, after logging the analytics event, it calls `Me.a(this, Me.a(this))`. From how they are used, `Zh` looks like a fragment transaction and `Me` looks like the NavUtils up-navigation pair: get the parent intent, then navigate up to it. MainActivity, QuoteListFragment and LineOptionsFragment are being moved to `androidx.fragment.app` types, and MainActivity to `beginTransaction()`, in the same sweep, so I'm doing the same here.

I will type the transaction as `FragmentTransaction` and obtain it with `getSupportFragmentManager().beginTransaction()`. I will replace the home handler with `NavUtils.navigateUpTo(this, NavUtils.getParentActivityIntent(this))`. I'm keeping the `b(...)` and `a()` calls on the transaction as they are, matching how MainActivity still uses `ft.a(...)`. That keeps this step narrow, and whether those calls resolve on the AndroidX type still needs a check at compile time. The unused `Me` and `Zh` imports can go. The parent activity must still be declared for `getParentActivityIntent` to return an intent. A test should pin two things: the correct fragment lands in `fragment_framelayout` for both the query path and the quote path, and Home still navigates to the parent.